Our ButterKnife view binder classes wrap each required view lookup in a redundant explicit cast before handing it to `castView`. The lookup already has a typed generic argument, so the cast adds noise and probably triggers redundant-cast warnings. We want these binders cleaned up consistently, with binding behavior and error messages unchanged.

In `AaCommMainToolbar$$ViewBinder.bind`, `mTitleTextView` and `mBtnLayout` are each assigned with `finder.castView((TextView) finder.<TextView>findRequiredView(...), id, "field '...'")`, and the same shape with `LinearLayout`. The explicit type argument on `findRequiredView` already makes the call return `TextView` or `LinearLayout`, so the leading parenthesized cast does nothing except clutter the line and draw a redundant-cast warning. I'll drop the cast and keep the typed generic call, the same ids and the same "field 'mTitleTextView'" and "field 'mBtnLayout'" strings, so a missing id fails with the same message. The other option would be to drop the `<TextView>` witness and keep the cast. That mixes two styles, and it leaves the type depending on the cast instead of the call.

I'm applying the same cleanup to the other binders, such as `AaCommMoreItem`, `AaCommImportantNewsView` and `AaCommPostContentAttachmentItem`. Assignments that already use a plain `finder.<View>findRequiredView` stay as they are. A compile check should be enough: both fields still bind to the same views, `unbind` is untouched, and the redundant-cast warnings should be gone.